If I pick a panorama photo (for example horizontal 180°) in the Zorro camera settings and then turn on gesture mode, the panorama choice stays active. Gesture mode should drop the pending panorama back to plain single photo, so gesture-triggered shots are not taken as panoramas.

The reset in ZorroCameraSettingView that runs when the photo mode has to fall back to single photo already clears continuePhoto, timerContinuePhoto and DelayPhotoPosition. It selects rl_single_photo_slide and hides the continue, timer and change sub-rows. It never touches GlobalVariable.AllViewPhoto, ll_all_view_item or rl_all_view_slide, though. So after the gesture toast, the panorama flag is still 1 and its row still looks selected. I'll clear AllViewPhoto there, hide its sub-row, and deselect and un-highlight its slide the same way as the other modes.

That reset is reached through an event, so the settings container has to stay subscribed on EventBus even while the panel is hidden. Nothing unregisters it when the screen goes away, so CameraSettingView needs an onDestroy that unregisters the container if it is registered. ZorroRealControlActivity's teardown must call it. The test should open the flight screen, take off, choose the 180° panorama and confirm, check AllViewPhoto is 1, start gesture mode, and then expect the Toast_HadOpenGesture toast and AllViewPhoto back at 0.